The robot type list adapter chooses which view holder to create, and how to bind it, by switching on bare integers such as 0, 1, 3 and 9. Someone reading it cannot tell which list item each number means without looking the values up elsewhere. If an item type's value ever changes, the adapter would silently build or bind the wrong row. I want both switches in the adapter to refer to the item types by their existing named definitions, so the code explains itself and stays in step with the model. The on-screen behaviour must not change.

Right now `onCreateViewHolder` and the bind switch both branch on the result of `getItemViewType`. The cases are literal ints. 0 inflates the section header. 6 builds a learn-more `ContentBlockView`. 2 builds an `AddRobotCardView`. 7 builds an `EndImageCardView`. 1, 3 and 8 share a `ContentBlockView`-backed `RobotTypeItem`, with the owned flag set only when `viewType == 3`. 9 builds the clickable text view. Binding repeats the same numbers, and adds 4 and 5 to the group that casts to `RobotTypeListItem`. Nothing in the adapter says what those numbers stand for. The model classes already carry named values for these types, so the two sides can drift apart with no compiler help.

My plan is to replace every literal with the matching constant. The section type comes from `IBaseListItem.SECTION`. The rest come from `BaseRobotTypeListItem`: `LIST_ITEM`, `DISCOVERED_ITEM`, `DISCOVERED_OWNED_ITEM`, `ROBOT_CATEGORY_ROOMBA_ITEM`, `ROBOT_CATEGORY_BRAAVA_ITEM`, `LEARN_MORE_ITEM`, `END_IMAGE_ITEM`, `DEMO_ROBOT_ITEM` and `CLICKABLE_TEXT_ITEM`. The adapter already imports `BaseRobotTypeListItem`, so the only new import is `IBaseListItem`. The owned check becomes `viewType == BaseRobotTypeListItem.DISCOVERED_OWNED_ITEM`, so the condition reads as what it means.

I could turn the types into an enum, or move holder creation into the items themselves. That would mean changing the model classes and how `getItemViewType` returns its value. The adapter API works in ints, and named constants already exist, so using them keeps the change inside this one file. Being a pure rename, it cannot alter behaviour as long as the values line up.

That is the real risk. Before relying on the mapping, I need to confirm each constant's value matches the literal it replaces. SECTION should be 0, LIST_ITEM 1, DISCOVERED_ITEM 2, DISCOVERED_OWNED_ITEM 3, the Roomba and Braava categories 4 and 5, LEARN_MORE_ITEM 6, END_IMAGE_ITEM 7, DEMO_ROBOT_ITEM 8 and CLICKABLE_TEXT_ITEM 9. I inferred that mapping from how each case uses its value, so it still needs a look. The constants must also be compile-time `static final int` fields, or the switch won't compile. I also need to check that SECTION on `IBaseListItem` is not duplicated with a different value on `BaseRobotTypeListItem`. If any two constants shared a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

The edge cases stay as they are. Types 4 and 5 are bound as `RobotTypeListItem`, but the create switch has no case for them, so they fall through to whatever the default branch does. I am not changing that here. The inline comment still says "type 3" for the owned holder; it remains accurate, though it could now name the constant. No other file needs to change, since the constants already exist and nothing outside the adapter depends on its case labels.

A test should pin the mapping from each item type to the holder it creates. SECTION should give `Section`, LEARN_MORE_ITEM `LearnMoreItem`, CLICKABLE_TEXT_ITEM `ClickableTextViewItem`, and the robot types `RobotTypeItem`. Only DISCOVERED_OWNED_ITEM should produce an owned holder. It should also cover binding a list that mixes every item type, checking that each position binds without a `ClassCastException`. Then a later change to a constant's value would show up at once rather than as a wrong row on screen.